SearchDetailsActivity calls library methods through unclear one-letter names, such as getLifecycle().a(...), HttpUrl.f(url) and parsedUrl.j(). The meaning is unclear and probably does not match the public APIs. The screen should use the real, readable API names and keep its behaviour unchanged.

Right now onCreate builds a SearchingPageJsBridge and registers it through getLifecycle().a(jsBridge). shouldOverrideLoad parses the URL with HttpUrl.f(url) and reads the path through parsedUrl.j(). None of these names says what it does, and they probably don't resolve against the public Lifecycle and OkHttp APIs. The intent is plain from the context and the comment. The bridge should become a lifecycle observer. The URL is parsed and null-checked, and its path segments are compared against html-app/listing-detail. So I'm mapping them to addObserver, HttpUrl.parse and pathSegments. This matches what SearchFragment already does with httpUrl.pathSegments(). The same renaming is going on across the sibling fragments and activities.

The null check after parse stays, so unparseable URLs still return false, as the comment promises. A test should pin that down. It should also check that a path like /html-app/listing-detail/5 is handled natively, that any other path returns false, and that the bridge gets lifecycle callbacks after onCreate.